The media notification shows the wrong icons. When only volume down is enabled, its button shows the volume-up icon. When only the background video overlay is active, the Play/Pause button also shows a volume-up icon. Each button should show an icon that matches its action.

In the notification builder, the showVolDn branch adds its "Volume down" action with R.drawable.ic_vol_up. It does this both in the plain case and in the case where bgVideoOverlayActive is also set and a Play/Pause action comes first. In the last else branch, where only the overlay is active, the "Play/Pause" action wired to playPauseIntent also uses ic_vol_up. The intents and labels are correct, so users get the right behaviour behind the wrong picture. These look like copy-paste slips from the volume-up branch. I'll switch the volume-down actions to ic_vol_dn and the overlay-only action to ic_play_pause. The intents, labels and compact-view indices stay as they are. I still need to check that ic_vol_dn exists as a drawable.

Some fixes ship alongside this. The musicControl shutoff in IntegrationsPanel and IntegrationRequestReceiver is missing a negation on volDn, so it should turn off only when both volUp and volDn are off. Case 4 in the receiver should save the background video integration as false, and the first-run dialog's OK button should store firstRun as false. A test should check that each branch builds actions with the icon that matches its intent.